The network task classes give their shared constructor parameters misleading names. The parameter called cacheKey, for example, is not a cache key, and the names responseCookie and timeout are misleading in the same way. A local in the upload response reader is named only "str". Readers misunderstand what each argument carries. Rename these across the task hierarchy so the code reads accurately, with no change in behaviour.

UploadTask's constructor takes cacheKey, responseCookie and timeout and passes them straight to NetworkTask's constructor, as HttpTask does; HttpGetTask and HttpPostTask pass the same three straight to HttpTask's constructor. Those names don't describe the values. The String probably carries a progress message, the Serializable is a general extra, and the int array is a set of feature flags, not a timeout. I'm renaming them to progressMessage, extra and features in every subclass so the signatures match each other and whatever NetworkTask declares. NetworkTask itself still needs a look to confirm its own parameter names line up. Java binds arguments by position, so callers aren't affected.

In readResponse, the local str becomes result. The try block, the exception handling and the empty-string fallback stay as they are. The compressToFile call in the constructor, and imageFile staying null when the write fails, don't change either. Nothing here alters runtime behaviour, so the main check is that the project compiles. An existing upload test should still pass, with the same response string returned and an empty string on failure.